String lookups in the application go through several differently named entry points for the same job. One is the nested StringResources.Decoder, used in the reorder-pages table classes. Another is a Decoder class in the strings package. A third is the I.I_2.I form in the core utilities. Readers have to work out that all of them resolve the same numeric string ids. Every caller should use one consistently named decoder instead, so the code is easier to follow and later edits don't mix styles. The strings each id yields should stay exactly as they are.

Right now HighlightCellRenderer resolves its tooltip prefix and suffix, the icon resource path, the column 2 tooltip text, and the truncation marker and suffix for long column 4 text through StringResources.Decoder.decode with fixed integer ids. The sibling runnables in the same package do the same. ReorderCellPanel already imports strings.Decoder, and AppUtils calls I.I_2.I. The problem isn't wrong output. It's that three names point at one kind of lookup, and the lookup code has to be checked in each spot.

I'm settling on a single class, StringDecoder in the strings package, with a static decode(int). Every call site imports and uses it. Keeping the nested StringResources.Decoder and redirecting the others to it would keep an awkward qualified form scattered through the code. A flat class in the existing strings package fits the import ReorderCellPanel already has. The ids stay untouched: 10509, 7839, 6826, 10587, 5343 and 10607 in the renderer, and the others elsewhere. Behaviour only holds if StringDecoder.decode returns exactly what the old entry points returned for each id. That needs a check before the old names are dropped, especially I.I_2.I, which may be a separate lookup. If it is, its ids have to be reconciled with the shared decoder rather than assumed to match.

The renderer's logic doesn't change. That covers the column 2 icon and tooltip when text is present, and cutting column 4 text longer than 200 characters at the marker found from index 100. The other reorderPages runnables, ReorderCellPanel, AppUtils and any remaining callers all switch over. A test should pin that each id returns the same string as before, and that the renderer still produces the same tooltips.